On the teacher "complete info" screen, the typed teacher name is handled under school-related names. The view exposes it as a school input, the presenter stores it through a school-name setter, and the repository keeps it as a generic keyword. This mislabeling makes the code misleading and easy to misuse, for example by confusing it with a school search term. The teacher's name should be named and handled as what it is, everywhere it passes through.

Right now the activity's name field flows into CompleteInfoPresenter by two routes. The text watcher and the prefill from TeacherInfoData call setSchoolName, which stores the value with repository.setKeyword. The presenter also pulls it back through view.getSchoolInput. It uses that value for the empty-name check in checkAndConfirm, for the name passed to saveTeacherInfo, and in SaveInfoCallback to set real_name. refreshSubmitState tests repository.getKeyword. The behaviour works, but the name "keyword" suggests a school search term. The contract's Javadoc even calls the value "typed school text", and the empty check shows teacher_complete_info_name_null_alert, which contradicts that.

I'll rename this consistently rather than add a separate field. A separate field would leave the stale keyword around and invite the two getting out of sync. The names become teacherName in the repository, setTeacherName on the presenter, and getTeacherName on the view. I'll also update the contract interface, the activity, CompleteInfoNameWatcher and SaveInfoCallback. Before reusing the name I should check that nothing else reads getKeyword for an actual school search. Behaviour should stay identical. A test should pin down two things: submit stays disabled while the name is empty and the other selections are set, and the trimmed name reaches saveTeacherInfo and real_name.